Bike and reservation list flows are declared as lists that may be null, even though the Firestore implementation never emits null, not even on error. Every consumer has to deal with a null it never gets. The service signatures should say that these flows always emit a list.

Today `BikesService.bikesAtParkingSpot` returns `Flow<List<Bike>?>`, and `ReservationsService.reservationsAt` and `activeReservations` are typed the same way. The comment in `BikesServiceImpl` already says that only ACTIVE documents are listed and that the flow never emits null, even on error. So the nullable element type is wrong about the contract, and it leaks into callers. `ParkingSpot` combines the bikes and reservation flows and calls `count()` on each list, and view models filter `activeReservations`. All of these work more cleanly against a non-null list. I'm tightening the types rather than adding `filterNotNull` or `?: emptyList()` at each call site, because the value is never null at the source.

The interface, the real service and `BikesServiceMock` all have to change together. The same goes for the reservations implementations and their mock, which I still need to check. While I'm in `ParkingSpot`, I'm turning the getter functions into properties. I'm also adding the `safeInject` import to the bikes service. A test should confirm that `bikesAtParkingSpot` emits an empty list when no bikes match, never null. It should also confirm that `availableBikesCount` still clamps at zero when there are more reservations than bikes.